When the server asks for the device log, the instruction processor looks up the logging tree through Timber and expects the old logcat tree. Logging is moving to a shared compatibility layer with its own app log tree, and the log upload has to keep working after that move.

Today InstructionProcessor lists the planted trees with Timber.forest(), takes the first LogcatTree, and calls readLog with the start time (or one hour back from the synced time) and the optional end time. If no such tree is found, it falls to the else branch. Once the app plants its tree through LogCompat and that tree is an AppLogTree, this lookup probably never matches. The log request would then always take the fallback and send no real log.

I'll get the trees from LogCompat.trees and match on AppLogTree. I'm assuming AppLogTree keeps the same readLog(StringBuilder, Date, Date?) signature, and that still needs a look. I'm keeping the firstOrNull-and-cast pattern rather than casting directly, so a missing tree still reaches the else branch. The Timber import goes away here. Other Timber users in the project probably need the same move. A test should plant an AppLogTree, send the log instruction, and check that the log text comes from readLog for the requested time range.